Pull campaign notifications never get scheduled when the device is on mobile data or any other non-Wi-Fi network, so users off Wi-Fi miss them. Scheduling should work on any connection. A scheduling failure should be logged rather than crash the app.

Right now scheduleTask in PullCampaignNotifier only runs its scheduling block when AppUtils.isWifiConnected() returns true. Otherwise nothing is scheduled, and a previously scheduled task with the same tag stays as it was. The else branch logs "GCMNetworkManager failed to schedule task … Play services not available". That message doesn't fit a plain network check. It reads as if it was meant for a real scheduling failure, such as GcmNetworkManager throwing when Play services are missing.

So I'm dropping the Wi-Fi gate and wrapping the same block in a try, with the existing logging moved into a catch on Exception. The delay logic stays the same: a zero, negative, or -1 delay still schedules nothing. A failure still leaves any earlier task with the same tag in place. Catching broadly is deliberate, since schedule() could throw different runtime exceptions, and a notification scheduler should never crash the caller. The log message and its null check on getNotificationType() stay the same. A test should confirm that a task gets scheduled when the device isn't on Wi-Fi, and that a schedule() that throws is logged and doesn't propagate.